The results screen's pie chart is configured with single-letter calls such as a(...), c(...) and d(...) on the chart, its data set and its legend. These don't match the charting library's public method names, so the activity probably won't build against the library, and nobody can tell what each call is meant to do. The chart should keep its current look and behaviour: animated entry, small padding, spaced slices, a selection shift, the custom colours and no legend. It should be configured through the library's documented setters so the screen compiles and stays maintainable.

In the results activity, the chart is already configured partly through the library's readable API: setDrawSliceText, getDescription().setEnabled, setDragDecelerationFrictionCoef, setHoleColor, setValueTypeface and setValueTextSize. Mixed in with these are calls whose names are unclear. On the PieChart there is a(2000, Easing.EasingOption.EaseInOutCubic) and a(5.0f, 5.0f, 5.0f, 5.0f). On the PieDataSet there are d(3.0f), c(5.0f) and a(colors). On the legend there is a(false). These names probably don't resolve against the MPAndroidChart version the project depends on, which is why the screen needs attention.

I'm mapping each call to the documented method by its argument shape and by what a pie chart of this style needs. The duration-plus-easing call becomes animateY, which drives the pie's sweep-in. I could have used animateX or animateXY, but the Y phase is what a pie chart animates. The four-float call becomes setExtraOffsets. All four values are 5, so the left/top/right/bottom order doesn't matter. d(3.0f) becomes setSliceSpace and c(5.0f) becomes setSelectionShift. a(colors) with a List<Integer> becomes setColors, and the legend's a(false) becomes setEnabled(false). I'm leaving the surrounding logic alone: the zero-count checks that decide which entries and colours get added, the formatter, and the text fields.

The VIP reports activity has the same problem on two charts. Those also need setValueTypeface, setValueFormatter and setValueTextSize in place of a(...) calls on the data set and ChartData. Other chart screens probably need a look as well. The first check is that the project compiles. After that, the results screen should animate in, show no legend or description, space its slices, and shift a slice when it is selected. The colours must still line up with the correct, wrong and unanswered entries.